The data binding classes in app.databinding2 disagree on two things. Variable ids come from different holders depending on the class: app.BR in some, resources.BindingIds in another, and a fully qualified com.zenronex.app.resources.BR in a third. Text is set through several different TextBindingAdapters classes from unrelated packages. This makes the bindings fragile and hard to reason about. An id lookup or text behaviour can quietly differ between classes. I want every binding in this package to resolve variable ids from one shared place and to set text through the standard androidx adapter, with no change in what each binding displays or accepts.

Right now ProductCardBinding3 reads its ids from app.BR. It uses BR._all to decide whether a change to the included price layout marks bit 1 dirty, BR.model, BR.sectionName and BR.handler to route setVariable, and BR.handler and BR.model in notifyPropertyChanged. Its title, subtitle, review and review-count texts go through adapters.TextBindingAdapters.setText. Sibling classes do the same job with other sources. LodgementSearchItemBinding uses resources.BindingIds and widget.TextBindingAdapters. ProductCardBinding2 uses com.zenronex.app.resources.BR and app.binding.TextBindingAdapters. OrderItemBinding and NicknameBinding each have their own mix. Nothing structural forces these to agree, and that is the actual problem.

I'm pointing every class at one id holder, app.binding3.BindingVariables. I'm also calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I could instead pick one of the existing TextBindingAdapters and standardise on it. But those are local wrappers whose behaviour may vary from copy to copy. The library adapter is the one the data binding compiler would normally emit, so using it removes a layer rather than blessing one of several. After the switch, the adapters.TextBindingAdapters and app.BR imports in this class are unused, so they go. NicknameBinding still imports bindingadapters.TextBindingAdapters even though its etNickname call moves over. That class probably still uses it for something else, and I need to check it before dropping the import.

The risky edge is the id values themselves. setVariable compares ints. If BindingVariables.model, sectionName, handler or _all hold different numbers than the BR constants that callers pass in, setVariable starts returning false and the variable is silently not set. Likewise, the _all check in onChangeLayoutPrice would stop marking the dirty flag. So I have to confirm that BindingVariables lines up with whatever ids the rest of the project and the included bindings, such as ProductPriceBinding, use. Text behaviour is the other edge. I expect the library adapter to skip redundant updates and to accept null. If the old wrappers did something extra, such as hiding the view on empty text, that logic would be lost, so each wrapper needs a look.

A test should bind a ProductCardBinding3 and do three things. First, call setVariable with the model, sectionName and handler ids and expect true, and expect false for an unrelated id. Second, confirm that a change on the price layout with _all triggers a rebind. Third, after executing bindings, check that title, subtitle, review and review-count show the expected strings. Similar checks on the sibling bindings would catch an id mismatch across the whole package.